On the TV home screen, pressing UP on the remote from the first row of a page does not bring focus back to the menu above. On the home page, UP from the first cell should return to the top menu's Home item. On a page that has a second menu, such as Movie, UP should go first to the current second-menu item and then to the top menu. Today the user gets stuck inside the page. The remote is the only input on a TV, so this needs to work, and it needs a test that presses real keys to cover it.

The home screen test opens `MainActivity` with touch mode off. Up to now it has checked focus only by sending nav-level broadcasts, never by pressing keys. For UP from a page's first row, the system's focus search finds nothing above inside the page. So the activity has to step in. `MainActivity.dispatchKeyEvent` first gives the current page fragment a chance to handle the key through `BaseFragmentInvoker`. If the page has no view above the focused one, it reselects the top `menuBar`'s current item. `NavFragment` does the same for its own `sub_list_view` when its child `ContentFragment` reports no top view. `ContentFragment.isNoTopView` decides this: focus is inside its recycler view, the list cannot scroll up any further, and `FocusFinder` finds nothing in the UP direction. Checking the scroll position matters. Without it, UP from a row that has only scrolled out of view would wrongly jump to the menu.

The test has to drive focus the way the system does, so I route the key through the decor view's `ViewRootImpl` with `dispatchInputEvent`. Calling `activity.dispatchKeyEvent` directly would skip the framework's focus moves on DOWN. I put this in a static `press` helper so the ads test can reuse it for the Back key on the popup ad. Key events only reach a window that has focus, so `open` now also calls `windowFocusChanged(true)` after `setup()`.

The test should pin down both paths. On the default page, Home starts focused, DOWN reaches the cell tagged `cell_001_1`, and UP returns to Home. On the panel opened with `"1&"`, two DOWN presses go into the content. Then the first UP lands on the first second-menu item, and a second UP lands on the top menu's second item. That checks that `NavFragment` handles the key before the activity does.